The click listener on the "similar" text views in FancyTextOption is named CopyTextClickListener, but it opens the options menu for the tapped text rather than only copying it. The name should say what the listener does, so that readers of the click wiring are not misled.

FancyTextOption loops over similarIds, fills each TextView from the "similar" + (i + 1) intent extra, and attaches a CopyTextClickListener built from the activity, the view and the index i. That listener's own doc says it opens FancyTextOption's options menu for the text in the view, so "copy" describes only one possible outcome. This is a pure rename. I am not changing the constructor shape (option, textView, mode) or the index passed in, so what happens on click stays the same. Neighbouring listeners get the same treatment: ActionClickListener becomes FeedbackClickListener in SuccessInflateListener, and ContentAdapter moves to DeleteRecordClickListener.

Beyond the class file and its one import here, any other place that still refers to the old name needs a look, or the build breaks. No test needs new behaviour pinned. A successful compile, plus a quick check that tapping a similar entry still opens the options menu for that entry, is enough.